Several screens build a fixed list of options (language choices, themes, stat tiles, wash-status options, filter chips, period and car summary cards) and loop over it through an explicit cast to a generic `List`. The cast adds nothing, adds compiler noise and ties these files to a `List` type reference they don't otherwise need. The loops should iterate the lists directly, with the same entries shown in the same order.

In the settings section of MainScreens, the language picker iterates `CollectionsKt.listOf(new Pair[]{...})` and the theme picker iterates `CollectionsKt.listOf(themes)`. Each wraps the result in `(List<Pair>)` before the for-each. `listOf` over an array of `Pair` already yields a list of `Pair`, so the cast changes nothing at runtime. It only creates a redundant, and probably unchecked, cast warning and a dependency on the `List` type. Inside the loop, each element is still destructured with `component1()` and `component2()` and explicitly cast to `Boolean`, `String` or `Pair`. Those casts stay, because the element type is the raw `Pair`.

I drop just the outer cast and iterate the returned list directly. I don't retype the loop variable or rework the `Pair` handling, because that would touch far more code for no behavioural gain. The same pattern appears in SheetsKt, FilterChipsContent, PeriodCardsContent and CarsSummaryContent, so I clean those in the same pass, and probably a few more that follow it. Afterwards, any `java.util.List` import that was used only for these casts may be unused and needs a look. Nothing observable should change. A test or quick check should confirm that the language picker still marks exactly one option selected and that the theme, status and chip lists render in the same order.